The panel layout and bitmap copy helpers in the collage fragments, starting with CollageTwelve, are private, so unit tests in the same package cannot call them. I want them reachable from tests so the square layout and the copy-not-original behaviour can be checked directly, without going through the fragment's touch and edit flow.

Right now CollageTwelve's layoutPanels sizes main_rel to a square as wide as MainApplication.getScreenWidth() and positions the panels. copyImageBitmap picks a bitmap from ImageGalleryActivity.selectedBitmaps by matching the view against imageOne and the other image views. Both are private, so a test can reach them only by driving the whole fragment lifecycle or by using reflection. The simplest option is to relax them to package-private. That keeps them out of the public API, lets a test in the same package call them directly, and involves no refactor into a separate helper class. The other collage fragments have the same pair of helpers under different names, so I give them the same treatment to stay consistent.

A test should pin down two things. After layoutPanels, main_rel's width and height should both equal the screen width. copyImageBitmap should return a bitmap that is not the same instance as the matching selectedBitmaps entry, assuming it copies the way its siblings do. The rest of the method's body is not shown here, so that part still needs a look. The test must also fill the slot first, because an empty list would make get fail.